The analytics singleton exposes its setup and access methods as initialize2 and getInstance2. Its own error message already says initialize() and getInstance(). The odd suffix confuses callers and makes the thrown message misleading. Rename them to the plain names throughout the app, its comments and its tests.

Right now MyApplication.onCreate calls AnalyticsTrackers.initialize2 once, then warms the APP tracker through getInstance2. getTracker goes through getInstance2 as well. The "2" suffix has no clear meaning. The IllegalStateException text in getInstance2, "Call initialize() before getInstance()", names methods that don't exist under those names, so anyone following it gets lost. I'm renaming rather than adding plain-named wrappers that forward to the old ones, because two entry points to the same once-only initializer would just invite double initialization.

The rename has to reach every caller together: MyApplication's getTracker and onCreate, the class Javadoc, the inline comments, and AppTest. While I'm in AnalyticsTrackers I'll give the trackers map AnalyticsTarget and Tracker type parameters so the cast in getTracker can go. Behaviour stays the same. The test should still pin down that getInstance throws before initialize has run, and that a second initialize throws IllegalStateException.